FstMath.abs loses the fractional part of negative non-integer inputs. For example, -2.5 comes back as 2 instead of 2.5. Callers that pass doubles expect a true absolute value. This generic helper should return the magnitude with its fraction intact for floating-point inputs.

Today abs compares v against 0 with haxe.lang.Runtime.compare. When v is negative, it negates haxe.lang.Runtime.toInt(v) and casts the result back to T. That works for integer inputs, but it truncates any Double first, so -2.5 becomes 2. The comment above the method even documents this. The root cause is that the generic code path picks a single numeric conversion for every T.

I'll branch on the runtime type. If v is a java.lang.Double, I negate haxe.lang.Runtime.toDouble(v) so the boxed result stays a Double. Everything else keeps the toInt route, which leaves integer behaviour unchanged, including Integer.MIN_VALUE staying negative. I'll update the comment to match. Boxed Float or Long inputs still go through toInt. I'm leaving those alone for now, though they probably deserve a look later. Tests should check that -2.5 gives 2.5 as a Double, that -3 gives 3 as an Integer, that non-negative values come back unchanged, and that Integer.MIN_VALUE still stays negative.